Robolectric tests that use the shared server rule are flaky. A test that finishes right after a click can leave ButterKnife's click debounce switched off, and then the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

ServerRule.before() starts a CaiboServer from the sample data and writes its base URL into the default shared preferences. It does nothing about UI state left over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and a message posted to the main looper sets it again. If a test ends before that message runs, the flag stays false into the next test, and every click there is dropped. That is why tests fail depending on their order.

Draining the looper at the end of each test would need hooks in every test and could still miss cases. Resetting the flag at the start of the rule is one central spot. Since the field is package-private, I set it through reflection, and before() now declares `throws Exception`. This depends on the field name staying `enabled`, so a ButterKnife upgrade could break it loudly. A useful test is two tests run back-to-back, where the first ends with a click and the second's click still has its effect.